In the status check that decides whether a download task is completed, idle or unknown, two local variables have misleading names. `tmpFilename` holds the task's filename and `tmpFile` holds its parent directory. Rename them so the completion logic reads correctly, with no change in behavior.

`isCompletedOrUnknown` reads `task.filename` into `tmpFilename` and `task.parentFile` into `tmpFile`. Neither is temporary. `tmpFile` is especially confusing because `file` sits right next to it and holds `task.file`. The response-filename fallback resolves `File(tmpFile, filename)`, which reads as a path under a file when it is really under the parent directory. The later check, that the task names no file but `info.file` exists so the task is IDLE, uses `tmpFilename` for what is simply the task's own filename. I'm renaming them `taskFilename` and `parentFile` to match what they hold.

This is purely a rename inside one function. Every condition, comparison and return value stays the same, and `file` is not touched. No other code file changes, so the only thing to confirm is that no other use of the old names remains in this function. Existing status tests should pass unchanged. No new test is needed, because the behavior does not move.